The model builders use snake_case field and parameter names, such as sdk_name and help_link, and some parameter names don't match their fields. This breaks Java naming conventions and confuses readers. Rename them to camelCase that matches each model field, without changing the JSON output.

SDKInfoModel.Builder stores the SDK name in a private field called sdk_name. setSdkName takes a parameter of the same name, and the private constructor copies builder.sdk_name into sdkName. A comment in the constructor explains that only the SerializedName key decides the JSON, so the Java name can change without touching the payload. I'll rename the builder field and the setter parameter to sdkName and drop that comment, since it only existed to excuse the mismatch. The public setter keeps its name, so callers are unaffected. The other builders get the same fix.

MechanismModel is riskier. Its help_link field is public and its setter is setHelp_link, so renaming them to helpLink and setHelpLink breaks any caller using the old names. Every call site needs checking. In DeviceContextModel only the parameter names change, which is harmless. A serialization test should confirm that the keys, such as sdk_name and help_link, come out exactly as before.